On the add/subtract date screen, leaving the "number of" field empty (or typing anything that isn't a whole number) and then picking a date or pressing Calculate crashes the app. Instead, it should tell the user to enter a whole number and keep the previous result visible.

In AddSubActivity, the count is read with Integer.parseInt(tvNoOf.getText().toString()) in two places. One is the date-set callback, which also stores dateResult. The other is the Calculate click handler, which rereads the count so that later edits are used. An empty or non-numeric field throws NumberFormatException in both places. Nothing catches it, so the activity dies.

I'll catch the exception at both reads and treat them differently. In the date callback I'll just swallow it, because Calculate rereads the count anyway and a toast on date pick would be noise. In the Calculate handler I'll show the toast "Please enter a whole number." and return before getCountOfDays runs, so tvDateResult keeps its earlier text. I won't substitute a default count like 0, since that would print a misleading date. Checking the field for emptiness beforehand wouldn't be enough, because other non-numeric text would still fail.

In AddSubTest I'll extend the existing colour test. It clears tvNoOf and runs the calculate helper with a new date. It then asserts that the result stays at the prior "02-03-2024" and that the latest toast has the expected text. The helper probably returns tvDateResult's text, which I still need to confirm. This pins three things: no crash, an unchanged result, and the message.